The agent tools disagree on basic names. The input schema is called parameters, inputSchema or parameterSchema depending on the tool, and the output fields also vary (content vs forModel, forUi, stepGuidance). ReadReviewChangeTool should follow the one shared tool contract so every tool reads and is called the same way.

ReadReviewChangeTool exposes an empty JsonObjectSchema as parameters. Its execute returns a ToolOutput built with content, preview and no other fields. Other tools use inputSchema, parameterSchema, forModel/forUi/stepGuidance and ToolResult.text/OK. The shared tool interface now defines schema, plus a ToolOutput whose model-facing field is text, alongside preview, widget and hint. Once that interface settles, this file's names no longer match. I rename parameters to schema. I also switch the content argument to text and leave the wrapped review summary and its "N stories, N files" preview as they are. Execute already has the (arguments, ToolContext) shape, so nothing else here moves. Each tool is brought onto the one interface rather than left behind an alias.

The other tools get the same treatment. IosMaestroFlowTool's run becomes execute, and ToolResult.text and OK become ToolResult.of. A compile across the module is the real check. A small test should confirm this tool's schema is still empty and that the text carries the wrapped summary.